The category model's fields are misleadingly named. `apiKey` and `source` do not say what they hold: a category type string and an integer drawable resource. Rename them so the model reads correctly, without changing what it carries or how it travels between screens.

Right now `CategoryModel` is a `@Keep` Parcelable data class with `name`, `apiKey` and `source: Int`. `writeToParcel` writes `name`, then `apiKey`, then `source`. The parcel constructor reads them back in that order, per its comment, and throws on the `!!` if a string comes back null. `source` being an Int says it is really a drawable resource, not a data source. The second string reads more as which kind of category this is than as a key. The name `source` is also easy to confuse with the other catalogue's `CategoryModel`, where `source` is an image URL string. So I rename the fields to `type` and `drawable`, rather than adding new fields or another model.

The Parcel layout stays the same: string, string, int, in the same order. Only the field names, the names in `writeToParcel` and its doc comment change. I still need to check that the reading constructor uses the new names and keeps the order. Every caller needs updating, especially any that use named arguments or `copy`, or read `.apiKey`/`.source`. A test should round-trip a model through a Parcel and check that `name`, `type` and `drawable` come back equal.